Several comments in the project-group provider describe lookup behaviour incorrectly. They say a missing project makes getProjectRow return null, so the create path silently "succeeds", and that a partial key can match on either name or ID. Maintainers reading them could add wrong null checks or rely on ID matching. The comments should state what the code really does.

Right now getExistingProject builds a key-only ProjectObj from the Project reference, where the name, the ID or both may stay null, and passes it to spt.getProjectRow. The comments claim that the table decides what a partial key matches and that the result may be null. The create path's comment builds on that: when no row is found, nothing is written and op is still returned as if the instance had been created. My understanding is that getProjectRow uses only the name and throws EXM_PRJ20 when no row matches. So the null-tolerant story is wrong. A missing project ends in an exception, nothing is written, and op is not returned. Since getExistingProject catches DirectoryTableException and logs it, I should still check which exception type EXM_PRJ20 travels as, so the wording about how it propagates holds up.

I am fixing only the comments, not the code. The existObj != null guard stays as it is, because it costs nothing to keep. The Solaris_Project modify path, the table's rename check and the native-library static block carry the same kind of misleading notes, so I am correcting those as well. A useful test would call createInstance with a reference to a nonexistent project and confirm that it fails instead of returning op.